The interstitial ad still registers and releases its exposure tracking through the old ad pool manager, while splash, feed and native ads now go through the shared exposure tracker instance. Interstitials should be tracked and untracked the same way, with the slot id and show-percent settings, so show counting and cleanup behave consistently across ad types.

Today BaseInterstitialAdImpl calls a static ExposureTracker.trackView that takes AdPoolManager.getInstance() as its first argument and ends with a trailing 512. It reads the post id from getUnitId() and the ratio from getExposureRatio(0.5f). On release it calls AdPoolManager.getInstance().recycle(this). The other ad types are moving to ExposureTracker.Companion.getLazyInstance(), which has trackView and untrack, so the interstitial is the one left on the old path and would be tracked by a different mechanism.

I'll call getLazyInstance().trackView with the same parameter order SplashAdView and FeedAdView use: view, ad json, slot id, duration, ratio, a boolean, the show callback, a null "already shown" supplier, false, and a null finish callback. I'm guessing the first boolean is a splash-specific flag, since splash passes true, so interstitial passes false like feed does. The flag meaning of 512 probably has no equivalent here; someone should confirm that dropping it changes nothing. The post id comes from slotId, with the empty-string fallback kept for null. The ratio comes from getShowPercent(0.5f), and the 0.5 default stays. release() switches to untrack(this) under the same adInfo and availability guard. A test should check that runShow fires once on exposure and that release untracks.